The arrival-time screen for merchant-owner orders no longer builds against the updated arrival-time view contract and presenter. The callbacks it overrides and the presenter call it makes still use the old names. The alert-sound resource is also referenced through a holder that no longer applies here. The activity should compile again and keep the same behaviour. Failure plays the alert sound. Cancellation returns the scroll-up flag and closes. Completion shows the completion screen or the toast. Picking a time stops the sound and sends the arrival time.

The activity works in three steps today. A time button's text is parsed into a single leading digit. Any alert stream is stopped with soundPool?.stop(streamId), and the result is passed to presenter.setArrivalTime with deliveryData.memo. Beyond that, the view contract implementation has three parts. prepareSound captures the user's volume once, while savedVolume is still -1, then loads a02_order_failed through RawIds and plays it from the load-complete listener. finishWithScrollUp returns an Intent carrying merchant_owner_scroll_up and finishes. onConfirm decides between the completion screen, for DELIVERY orders with MANUAL or AGENCY_AUTO, and the toast-and-finish path.

The contract these overrides target has been renamed, so the overrides no longer match anything and the build fails. Probably the presenter's method for sending the time has changed too. The sibling cancel-reason screen is going through the same alignment: prepareSound becomes onCancelFailed, finishWithScrollUp becomes closeScreen, and submitCancelReason becomes cancelOrder. For this screen the matching names are showFailed for the sound, showCancelled for the scroll-up finish, showCompleted for the completion branch, and showStatus for the presenter call. Some of these names are unclear about what they do; showStatus in particular actually sends a time. I still follow the contract rather than keep the old names behind adapter methods. Adapters would leave two vocabularies in one class, and the other screens are already moving to the contract's names. The sound resource moves from RawIds to the app.resources Strings holder. I still need to check that Strings.a02_order_failed resolves to the raw sound id that SoundPool.load expects, and not to a string id.

Each method body stays exactly as it is. That covers the one-time volume capture, loading a fresh sample on every call, the listener that plays the latest soundId whatever the status, stopping streamId when it is 0, and the DELIVERY/method checks in the completion path. Only the method names change. The comments that mention prepareSound, in the time-selection handler and in onStop, need to name showFailed so they still point at the real method. I also need to confirm that nothing else, such as tests or other callers, still calls the old names on this activity.

A test should pin down the following. Calling showFailed triggers the load and the play from the callback. showCancelled sets the result with merchant_owner_scroll_up set to true and finishes. showCompleted opens the completion screen only for DELIVERY orders with MANUAL or AGENCY_AUTO, and shows the toast otherwise. Tapping a time button calls presenter.showStatus with the memo and the parsed first digit.